The app stores a child's gender the wrong way round. Choosing "boy" on the first profile page saves "F" and choosing "girl" saves "M". The invite-code list and the shared gender helper read the codes back with the same inversion, so the screens look right while the server holds the opposite of what users picked. "M" should mean boy and "F" girl everywhere. The invite list also crashes for a user who has no child yet. That user's row should be left out instead.

Right now ProfileFragment1 defaults to the girl option and sets baby.gender to "M". Its boy button writes "F" and its girl button writes "M". Both BindingUtils.getBabyGender and MyInviteCodeFragment map "M" to 女生, so each reader cancels out each writer, and the data saved by my/children/create or read back from my/profile is the reverse of the user's choice. I want to fix the meaning at both ends, not add a third inversion somewhere. That means the fragment writes "M" for boy and "F" for girl, including the default, and both display paths map "M" to 男生 and anything else to 女生. Keeping one mapping in the fragment and another in the helper is how this drift happened, so the helper's comment should state the single convention. Separately, MyInviteCodeFragment calls user.babyList.get(0) with no guard. I'll skip users whose list fails ListUtils.verification, which is probably an empty or null check, rather than render a row with blank fields.

The tests in EnterChildTest encode the old behaviour. The default-girl flow expects "M", so it should expect "F". The flow started from the home page never picks a gender, so I'll click binder_profile_1_boy there and assert that my/profile returns "M" for the single child. That covers the explicit button and not just the default.

CommunityTest used to build its friend's child through addChild. That helper probably uses the old code meaning. I'll create the child directly with gender "M" and expect the invite row to read 男生, which checks the display side against the raw server value instead of against our own writer. Any other fixtures that seed gender still need a look.